Calls from the Retrofit API interfaces (apps, deeplinks, remote config, transactions and others) ignore any path prefix in the configured base URL and go to the host root. Requests should resolve under the full base URL so that backends behind a path prefix work.

Every endpoint annotation in AppsApi, such as @GET("/v1/apps") and @GET("/v1/deeplinks"), starts with a slash. Retrofit treats a leading slash as an absolute path and resolves it against the host only, so a base URL with a path segment loses that segment. The doc comment on fetchApps already speaks of resolving against the base URL, and the code does not do that. The same pattern runs through RemoteConfigApi, TransactionsApi and probably the other interfaces, so I'll make every relative path drop its leading slash rather than fix one call.

The other option is to strip the prefix from the base URL and repeat it in each annotation. That spreads environment details across every interface, so relative paths are the cleaner fix. Retrofit requires a base URL that ends with a slash. I still need to check each configured base URL for that, including the ones in debug and test configs. A MockWebServer test should set a base URL with a path prefix and check that fetchApps and fetchDeepLinks hit the prefix followed by v1/apps and v1/deeplinks, keeping their query and header values.